The account screen's fragment no longer builds against the current forms of the customer singletons, the customer query store, the SHA-256 hashing helper and the account item adapter. Logout handling and adapter setup need to compile again and behave exactly as before: the customer is saved on successful logout, and the hashed email is kept or removed as an Adjust partner parameter.

After a successful logout, the fragment reads `CustomerManager.currentCustomer`. If its `customerId` is non-blank, it saves the customer through `CustomerQueries.saveCustomer`, and it then calls `analyticsViewModel.onLogoutDone()` either way. If `AuthManager.hasAuthToken()` is still true, it re-adds a hashed email as the "user_email" Adjust global partner parameter; otherwise it removes that parameter. The hash comes from a top-level `sha256Hex(...)` call. None of this resolves any more. `CustomerManager` and `CustomerQueries` now expose their single instance through an `INSTANCE` field, probably because they are Java-style singletons, and the hashing helper is now an extension on a nullable string. I plan to go through `INSTANCE` and call `email.sha256Hex()` on the possibly-null email. That extension probably needs to accept null the way the old function did, and I still need to check that.

`AccountItemAdapter` is built with named arguments. Kotlin rejects named arguments for non-Kotlin constructors, so this call probably fails for that reason, as the similar calls in other screens do. I'll pass the arguments by position instead. The context must come first, followed by the three listeners, which are all `this`. A test should cover logout with and without a surviving auth token and a blank versus non-blank `customerId`, and check that the adapter is set on the RecyclerView.